When a user taps download on the Fordsfolly screen, the app tries to restart the activity while the file is still being written in the background. This can crash the app or break the download, and the button icon does not reliably switch to "done". The download should finish cleanly, and only then should the screen refresh to show the completed state.

At present the background download code reopens the activity right after closing outputStream and before closing inputStream. It does this by calling getIntent, overridePendingTransition, finish and startActivity from the worker thread. Finishing and restarting from there probably races with the rest of the task: the input stream close, the flag update and the result handling all still have to run. Those activity calls belong on the UI thread anyway. The natural place is the success branch of the post-download callback, right after the button's drawable is set to ic_done_black_24dp. So I'm moving the restart there. It then runs only on success, and the error branch that shows the Toast leaves the activity alone. I'm not replacing the restart with a direct icon update, since the code already sets the drawable and the restart is probably there to make the refreshed state stick.

The connection also calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, which may be why some downloads fail. I'm setting it to false.

A test should check that the file is fully written and both streams are closed before the activity restarts, that a failed download shows the error toast without restarting, and that the server sees a GET.